The "minimum received" row in the swap quote sheet is written as a class that holds MutableState references and pretends to be a composable function with a RowScope receiver. It does not fit how the other quote rows are written, and it cannot simply be called inside the sheet's PanelRow content with the values the sheet already has. SwapReceiveAmountRow should be an ordinary row composable that takes the current values. What it shows must not change: the quote's minimum out for BTC↔USD swaps, otherwise the estimate net of slippage.

Today SwapReceiveAmountRow is a class. Its constructor takes isBtcusdSwap and estOut as plain values, and the BTC↔USD quote, the slippage bps and the target symbol as MutableState. It implements a composable RowScope function type through an overridden invoke that takes the RowScope as an ordinary parameter. Inside, it reads each state's value to work out the receive target. For a BTC↔USD swap that is the quote's minOut when the quote kind is OK, and 0.0 when the quote is null or not OK. For any other swap it is estOut times (10_000 − slipBps), floored at zero, divided by 10_000. The amount is formatted with the token's decimals when the display symbol is in STABLE_DISPLAY, and with the plain decimal format otherwise. Wrapping a composable in a class like this is unclear. It ties callers to handing over state holders, and it does not compose like a normal composable.

I'll turn it into a @Composable extension function on RowScope that takes a BtcusdSwapQuoteFfi?, an Int and a String, and reads them directly. The body's logic stays the same, so the zero floor on slippage above 10_000 and the 0.0 fallback for a missing or non-OK quote both carry over. I'm not replacing the class with a lambda that reads the state holders. Passing plain values lets the sheet hoist its state and recompose the row whenever those values change, which is the pattern the neighbouring rows follow.

The sheet content now calls SwapReceiveAmountRow where it used to call MinimumReceivedDetail. I still need to check that it passes plain values (or .value) and not the state holders, and that no other code builds the class. A test should pin three things: the slippage-adjusted minimum, minOut being used only when the quote is OK, and stable symbols being formatted with the token's decimals.